When an Attributes object is sent through a Parcel, as when it is passed between screens or restored after process death, four values are lost. These are the native-sponsor flag, the hidden-in-feed and hidden-in-app flags, and the feature-first-item flag. After unparceling they fall back to their defaults. A sponsored or hidden item can then display or behave wrongly. All four values should survive a Parcel round trip unchanged, including their null states.

Attributes is a data class that implements Parcelable by hand. It has a secondary constructor that reads from a Parcel and a writeToParcel that must mirror that read order exactly. The body properties isNativeSponsor, isHiddenInFeed, isHiddenInApp and featureFirst are vals with Gson @SerializedName defaults, and they are not constructor parameters. Neither side of the parcel code touches them, so a parceled copy always carries false or null for them. Gson probably fills these fields by reflection, so JSON parsing works, and only the parcel path drops them. The obvious alternative is to move them into the primary constructor. That would change the data class's equals and copy signature and ripple into other code, so I prefer to make them vars with private setters. I then assign them in a body on the parcel constructor after the delegated call, and write them at the end of writeToParcel. Appending at the end keeps the existing order intact.

isNativeSponsor is non-null, so a byte works for it. The other three are nullable Booleans. For those I use writeValue and read back with a safe cast, so null round-trips as null and not as false or a crash. featureFirst stays private, and its setter is class-internal anyway. A test should parcel an instance with each flag set to true, false and null, unparcel it, and assert equality field by field. It should also assert that featureFirstItem() still holds, because these fields sit outside the data class's equals.